Reopening the document settings dialog misbehaves. Each time it becomes visible, the paper-size options seem to pile up next to the ones from earlier showings. The chosen size in the print model may not match the option that is highlighted. The dialog can also crash when the binding list has no adapter yet. Reopening should show one clean set of sizes, keep the model in step with the highlighted option, and not crash.

In onStart, when printSettingConstraint is non-null, the dialog clears sizeSelectList and materialList and rebuilds them from the constraints. Clearing the list only drops the Java references, though. The TextViews built on the last showing probably stay attached to mBinding.sizeLayoutContent, so the sizes pile up. Before clearing, I remove every view in sizeSelectList other than mBinding.size from sizeLayoutContent. I skip mBinding.size, which looks like a bound view from the layout that is reused rather than created here, so it must stay. Rebuilding views in place and not recreating the dialog keeps the change small and fits how onStart already works.

When I set the selected state, the match on size ignores case. So I write the trimmed text of the selected view back with mPrintModel.setSize, so the stored value matches the label exactly before initSize runs. For binding, bindingList.getAdapter() can be null if the adapter is not yet set, so I guard notifyDataSetChanged. A test should open the dialog twice and check that each size appears once, that the model's size equals the highlighted label, and that there is no crash with no adapter.